The codebase uses its own single-argument callback interface, ClickHandler, alongside Kotlin's standard Function1 for the same job. Lambdas and handlers have to be cast back and forth between the two. I want one callback type everywhere, starting with the bottom bar's tab selection handler passed to TabRow.

Right now BottomBarContent remembers an onTabSelected lambda that it casts to ClickHandler. The lambda navigates to the tapped NavTab's route with a SwitchLambda(17) options block. It then hands that ClickHandler to ComposeComponents.TabRow. Many other classes implement ClickHandler while sibling code already uses Function1 and casts between them: SwitchLambda, InputSanitizer, PresetReorderer, ValueLambda and others. ActionButton already re-casts its ClickHandler to Function1. So the custom interface adds nothing but casts that could fail.

I'm making Function1 the single type rather than keeping ClickHandler and adapting at the edges. Most call sites already hold Function1 values. Here I import kotlin.jvm.functions.Function1 and change both casts. The remembered-value logic stays the same, keyed on changedInstance(navigator). The TabRow signature, the ComposeDispatcher call and every ClickHandler implementer have to move together, or the casts fail at runtime. A test should check that tapping a tab still navigates to its route.